The list adapters and scan result screen set view visibility with bare integers like 0, 8 and 4. Readers must remember which constant each number means, and some places even carry comments to explain them. Visibility calls should read as their named meaning, with no change in behaviour.

In DownloadAdapter.bindExtra, the action button is made visible with setVisibility(0) for status indexes 8, 5 or 7, and 4, and hidden with setVisibility(8) otherwise. The same pattern runs through the other adapters and ScanResultActivity, where one spot also uses 4 for a checkbox that should keep its space. The values are correct, since 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The trouble is that nothing in the call says so, and one adapter needs a comment to spell out the mapping.

I'll swap each literal for the matching View constant. That is simpler than a helper method and keeps each call site self-explanatory. Comments that only explained the numbers become redundant and can go, but the ones describing behaviour should stay. I need to confirm that View is imported in each touched file, and I need to keep 4 as INVISIBLE, not GONE, so handled scan rows still hold their layout space. Since no behaviour changes, a test would only pin down that each status index still yields the same button visibility and background.